The completion handler for confirming a password reset with a code logs trace messages that say "signInWithCustomToken". Anyone reading the logs is pointed at the wrong operation. The traces should name confirmPasswordResetWithCode so that debugging reset failures is not misleading.

In the completion listener for the password-reset confirmation, the three branches already dispatch ExConsts.CONFIRM_PASSWORD_RESET_WITH_CODE_RESULT. The exception branch goes through dispatchTaskException, the success branch sends RESULT_SUCCESS, and the fallback sends RESULT_UNKNOWN. The toTrace calls in all three branches still say "signInWithCustomToken finished with …", which was probably copied from the custom-token handler. A comment there even admits the text and the event disagree. So events are correct and only the log text is wrong.

I'll change each trace to "confirmPasswordResetWithCode finished with …" and keep the existing suffixes: exception, success, and unknown error. I'll also drop the comment, because the mismatch it describes will be gone. Dispatch codes and payloads stay exactly as they are, so AS3 listeners see no difference. It's worth grepping the other handlers for the same copy-paste slip. A test could capture trace output on a reset confirmation and check that it names confirmPasswordResetWithCode and not the custom-token call.